The comments screen, like other fragments, no longer builds against the project's updated dependencies and shared base code. The ExoPlayer library we now target has dropped the old player factory. The fragment's presenter needs to satisfy what the base fragment now declares. Several helpers that were called as Kotlin-style extension members are now reached differently, including the error toast helper and the video controller's model setter. I want the comments screen to compile and behave as before: inline video previews still play on demand, and request errors still show a toast.

Today the comments fragment creates its video player in initVideo with ExoPlayerFactory.newSimpleInstance, passing a nullable context and a DefaultTrackSelector. It keeps its presenter as a protected lateinit property. It reports pagination, comment-post and like-toggle failures through context!!.showErrorToast(...). It assigns the feed model to VideoViewController through property syntax. Each of these clashes with the upgraded ExoPlayer and with the reshaped shared code, so the fragment no longer compiles.

For the player I'm moving to SimpleExoPlayer.Builder with setTrackSelector(DefaultTrackSelector()) and build(), the same pattern the adapter and the player view are getting. The builder wants a non-null Context. I'll use context!! here and also in DefaultDataSourceFactory and Util.getUserAgent, which already dereferenced context!! for applicationInfo. A null context would already have thrown there, so nothing new can fail. I considered requireContext(), but the rest of the file consistently uses context!!, so I'm matching it. playWhenReady stays false, so previews in comments still don't autoplay.

The presenter becomes an override lateinit var, because the base fragment now declares the presenter as an abstract property. The other fragments are dropping their getPresenter() overrides the same way. The error helpers are now free functions that take the context first, so every call becomes showErrorToast(context!!, errorId, errorMsg). Behaviour doesn't change: the refresh indicator is still cleared, commentPaginationInfo is still nulled, and viewFlipper.showPrevious() and showPostButton() still run after a comment error. VideoViewController now exposes setModel instead of a settable property, so I call setModel(model). The closure object passed to setExoPlayer stays as it is.

Elsewhere, subclasses of this fragment that touch presenter probably still compile, but they need a look. The other fragments and views need the same treatment, and their changes are running alongside this one. To test, I'd pin down that initVideo builds a player that doesn't start playing and wires it into the controller with the model set. A separate check would confirm that each error callback shows a toast carrying the given id or message and resets the UI state as before.